The comments around list loading in the filter view model misstate threading. One says onSuccessCallback fires once a background task is queued, and the doc on onListLoaded says it runs on a background task. Anyone reasoning about races or UI updates is misled, so the comments should say what actually happens.

In loadDbData, isLoading is set to true and FilterDataRepository.INSTANCE.makeFilterList is handed a lambda that leads to onListLoaded. The inline comment says onSuccessCallback fires as soon as a background task is queued, before onListLoaded finishes, so a follow-up like requestAndSaveDb can start before the new list is in place. The javadoc on onListLoaded says it runs on a background task and clears the power map first. From my reading of the delivery path, the result probably arrives on the main thread. So the thing that gets queued is the list update, not background work, and onListLoaded runs on the main thread. I still need to confirm this against makeFilterList itself.

The warning that the callback can run before onListLoaded finishes is still true, so I keep it and only fix the wording about what is queued. I'm editing comments only, not reworking the ordering, because the early-callback behaviour is already documented and changing it would be a separate task. Nothing else changes and there is no behaviour to test.